Several screens that share a query result or product to WeChat each download the same kind of thumbnail image with their own hand-written copy of the open, decode and close sequence. In the fertilizer query list, the "not found" share appears twice with identical code. Each copy can drift, for example by forgetting to close the stream. I want every share path to fetch and decode its thumbnail one consistent way. The shared messages should look exactly as they do now: same title, description and 150×150 thumbnail from the same image address.

Right now, both "未查询到肥料" share branches in this list activity build a URL and call openStream on it. They decode the stream with BitmapFactory.decodeStream inside a try/finally that closes the stream, then pass the result to Bitmap.createScaledBitmap at 150×150. The same open, decode and close block also appears in the pesticide list, both detail screens and the points-mall detail, with only the variable name and image address differing. Nothing is wrong with any single copy. The problem is that there are about ten of them, and any fix to how the thumbnail is fetched has to be repeated everywhere.

All these activities extend BaseActivity, so the natural home is a small protected helper there. I'll call it decodeUrl. It takes the image address, opens the stream, decodes it and closes the stream in a finally block. I'd rather do that than add another static method to CommonUtils. The callers already sit in BaseActivity subclasses, and a later change such as caching or moving the download off the calling thread can then happen in one place. The helper has to keep the current semantics: it returns the decoded Bitmap and lets IOException propagate, so each call site's existing error handling still applies. Whatever try block surrounds these calls probably already covers the exceptions that new URL and openStream throw, but I should confirm that per call site. decodeStream can return null for a bad response, and createScaledBitmap would then fail just as it does today. I'm not changing that here.

In this file, the BitmapFactory, InputStream and URL imports become unused and go away. In the other files I'll drop only the imports that actually lose their last use, since some of them still use URL. A test should check that the helper returns the decoded bitmap and closes the stream even when decoding throws. It should also check that a share still produces a 150×150 thumbnail.